When feedback is submitted with only one field filled, the tip should show an error icon, and after a successful submission it should show a success icon. Today the tip helpers pick the wrong icons, and "提交成功" is shown as a warning. Users get misleading cues.

In BaseActivity, showSuccessTip, showFailTip and showWarningTip differ only in the number passed to QMUITipDialog.Builder.setIconType, and those numbers are shifted. Success passes 3, fail passes 4 and warning passes 2. In QMUI, 2 is probably success, 3 fail and 4 info, so each helper shows another helper's icon. FeedbackActivity also calls showWarningTip for "提交成功". I'll correct the three numbers and switch that call to showSuccessTip, and fix the stale "passed to f" comment. Other callers of these helpers will change appearance too and still need a look.

Text alone can't tell the icons apart, so the test has to read the icon itself. The icon view is probably the first child of the parent of qmui_tip_content_id. Its skin tag holds "src:" plus an attr id, which I can compare with qmui_skin_support_tip_dialog_icon_error_src and …_success_src. The test should assert the error icon after the blocked submit and the success icon after the one that finishes.